TV section screen logging should use the project's normal logger

The TV section screen logs each lifecycle step and focus updates through an opaque call, `o.a.a.d.a(...)`. Nobody can tell what it does or where the output goes. It also doesn't match the logger the rest of the playback and UI code is moving to. I want this screen's debug logging to go through the project's standard logging facade, so its messages show up alongside everything else and can be filtered and silenced in the same way. The messages and their format arguments should stay the same.

Right now `TVSectionFragment` calls `o.a.a.d.a(...)` in `onCreate`, `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop`, `onViewCreated`, and in the `onUpdateRowsLayout` event subscriber. `onResume` makes two calls: one for "onResume" and one for "updateRows". The subscriber passes a `%s` format argument, `rowsLayout.hasFocus()`. The receiver's name says nothing about what it is. The call shape (a format string plus varargs, with `a` as the plain debug-level entry) matches a debug-level logging facade. The playback fragments and `PlaybackBaseActivity` are being moved from the same call to `Timber.d`, and from `d.b` to `Timber.e`, so that mapping is the one to follow here.

The real need is consistency and readability. Every log line on this screen should go through the same named logger as the rest of the app. Then a planted tree, or the absence of one in release, controls all of it in one place. So the fix is to import `timber.log.Timber` and swap each `o.a.a.d.a` for `Timber.d` with the same string and arguments.

I considered other routes. I could call `android.util.Log` directly, or keep the opaque receiver and wrap it behind a local helper. Either would leave this screen out of step with its neighbours. `Log` would also need a tag per call and would drop the varargs formatting the existing messages rely on. A straight one-to-one swap keeps the `%s` formatting identical. Every call here is debug level, so there is nothing to remap to `e`, `w` and so on.

The `onUpdateRowsLayout` log line reads `rowsLayout.hasFocus()` before the `rowsLayout != null` check, as the comment there points out. The swap keeps that ordering. It is a separate ordering issue that probably deserves its own fix rather than being folded into a logging change. The replacement does not change when the argument is evaluated: `hasFocus()` is still computed before the logger is called. Beyond that, I need to confirm a few things elsewhere in the project. Timber has to be on the module's dependency list. Some tree has to be planted at app start, or these messages go nowhere. And the other screens still calling the opaque receiver are being migrated as well, so it doesn't linger.

For verification, a test can plant a recording tree, drive the fragment through create, start, resume, pause and stop, and check that the recorded debug messages come in order. That sequence is "onCreate", "onCreateView", "onViewCreated", "onStart", "onResume", "updateRows", "onPause", "onStop". It should also post a `CredentialsStub` event while resumed and check that the "Updated focus in Section Fragment" message carries the boolean focus value formatted into it.